Deleting an event from the agenda must leave the home-screen agenda widgets (small, medium and large) up to date, refreshed the same way they are on their own updates and resizes. Today the delete path still relies on the older scope/occurrence types and the older refresh helper, while the rest of the agenda (edit, detail, invitation replies) has moved on. Deletion should behave as before, with the same toast, cache removal and snapshot rules, but work with the current event model.

EventDeleteCoroutine takes a filter and an option, typed Filter and Option, and has two paths. On the detached path it fetches a new id on the IO dispatcher and queues an update of a copy of the event carrying that id. Otherwise it calls deleteEvent, which returns a throwable on failure instead of throwing. On success it removes the event from eventsCache, shows "Événement supprimé", calls AsyncRefresher.refresh, and starts SynchroJob.fetchSnapshotJob only when the event has an rrule and the filter is TOUTES. The rest of the agenda now passes EventScope and Occurrence (EventEditAction, EventActionLambda, PresenceResponseTask), and the widget providers redraw through WidgetRefresher.refreshWidgets, so this class is out of step.

I retype the two constructor parameters as EventScope and Occurrence. I keep the field names filter and option so queueEventUpdate and deleteEvent receive them in the same order. The widget refresh becomes WidgetRefresher.refreshWidgets(appCtx), the same call the widget providers make. The snapshot condition compares against EventScope.TOUTES, and I update its comment to match. The copy call passes detachedId positionally instead of by name. Probably that is what Evenement's copy signature accepts now, which I still need to check. The copy must still change only the id.

Callers that build this coroutine need a look so they pass the new types. A test should pin down four things. A recurring event deleted with TOUTES starts the snapshot job. The same event deleted with CETTE_DATE does not. A successful delete refreshes the widgets and removes the event from the cache. The detached path queues a copy whose only change is the new id.